Login can fail silently. When the server rejects a login and its error body cannot be read or parsed, the user sees no message at all. A successful login that finishes after the fragment is gone can also crash the app. Users should always see some feedback on failure, and a late success should not crash.

In the success branch, the presenter stores the token and user through SharedPrefManager and then calls getMvpView().onLoginSuccess() on the assumption that the view is still attached. The comment says the fragment attaches the view in onResume and detaches it in onDestroy, so a response that lands after onDestroy probably hits a null view. I'll add a null check and still save the user first, so a finished login keeps its stored session even when there is no view to notify. I'll also correct the comment so it says the view may be detached.

In the error branch, the error body is parsed with Gson into a CheckModel, and any exception is only printed, so nothing reaches the listener. I'll keep the parse and, in the catch, call listener.showMessage(response.message()) so the HTTP status text shows up as a fallback. This also covers the case where checkModel comes back null and getMsg() throws. Tests should cover a malformed error body, which should still show a message, and a success after detach, which should not crash and should still store the user.